The variable that holds the access token is named `encodedToken`, yet the stored value is never decoded and goes into the request as is. The name misleads readers into looking for an encoding step. The code should use a name that matches what the value really is.

In this adapter the access token comes from `AppUtils.getAccessToken`. It is checked with `manager.isReadyToSync` and then passed to `getProposedExercise` as "Bearer " plus the value. Nothing decodes or transforms it, so calling it `encodedToken` suggests a step that does not exist. The neighbouring fetch in the teacher fragment already uses plain `token` for the same value. Renaming to `token` brings both call sites into line.

This is a pure rename with no change in behaviour. The null handling still depends on whatever `isReadyToSync` does with the value, and the header format stays the same. Alongside it, the fragments rename their `proposals` LiveData to `liveData` for the same consistency, and the download in the remote fragment gets the same rename. No new test is needed. The existing behaviour of sending "Bearer " plus the stored value only when `isReadyToSync` accepts the token should still hold.